When a student answers a multi-select question by choosing only some of the correct options, the exercise marks the answer as fully right. It still awards zero points. This is inconsistent, and it makes the answer history misleading. A partially correct multi-select answer should be recorded as half-right. It should still earn no score and should not count toward the exercise's correct-answer total.

In SmallAnswerBaseService, grading checks first for an exact match, which sets RIFGHT and the full score. After that, for answers whose correct answer has more than one character, it calls isOptionHalfRight. If that returns true, the code sets the correct flag to AnswerCorrectEnum.RIFGHT.intKey() but sets gainScore to 0f. The status and the score disagree. Anything that counts rows by the RIFGHT flag, probably including the correct_number tally in be_result, then treats a partial answer as correct. The enum already has a HALF_RIGHT value, so the fix is to use HALF_RIGHT.intKey() in that branch. I am keeping the zero score, because partial credit is a separate policy decision. I am not changing isOptionHalfRight itself. I still need to check whether any consumer of the correct field relies on partial answers reading as right.

The test needs a real multi-select setup. I will register a multiple base_type in cq_type and retype q1 to it. I will flag every cq_option of q1 as correct, so the submitted single choice is only a subset of the right options. Then I create an exercise through /exercise/createNextExericse and submit the usual answers. The /exercise/answers response should report q1's correct value as 3, which I expect is HALF_RIGHT's key; I should confirm that against the enum. be_result.correct_number should be 0, which pins down that half-right answers are not counted.